On the card selection screen, both the hardware back key and the title bar back button do nothing. The user cannot return from a sub-card list to its parent list, and cannot leave the screen at all. Back should step up one level, and close the screen when already at the top list.

Right now `onKeyDown` catches KEYCODE_BACK, calls `goBack()` and returns true, so the platform's default back action never runs. The title button also routes to `goBack()`. But `goBack()` has an empty body, so the screen simply ignores back. The fix belongs in `goBack()` because it is the single point both paths reach. Letting `onKeyDown` fall through to the default behaviour would still leave the title button dead. Inside `goBack()` I check `fragmentManager.getBackStackEntryCount()`. If it is greater than zero I pop the back stack, which reveals the parent card list. Otherwise I call `finish()`.

This only works if sub-card lists are pushed with addToBackStack. I still need to check where the fragments are replaced. I will also update the `onKeyDown` comment. A test should cover two cases. With one sub-list pushed, back should return to the parent list and the activity should stay open. With nothing on the stack, back should finish the activity. The title button should behave the same way as the back key.